The animation coroutine jobs, starting with ResetAllProgressJob, cannot be built against the real Kotlin and kotlinx.coroutines libraries. They import Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from bare packages that do not match the published ones. Their result check also goes through an unclear helper, com.bumptech.glide.d_2.n0. They should resolve against the standard Kotlin runtime and compile cleanly.

Today ResetAllProgressJob extends SuspendLambda and implements a raw Function2. It imports everything from packages like continuations, coroutines, functions, intrinsics, runtime and suspending. At the top of invokeSuspend it calls com.bumptech.glide.d_2.n0(result), whose purpose is unclear from its name. From where it sits before any work, it probably rethrows a failed Result. I'm pointing each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, and kotlin.coroutines.jvm.internal. I'm swapping the helper for kotlin.ResultKt.throwOnFailure, which is the standard call at the start of an invokeSuspend body. Function2 gets explicit Object type arguments so the raw-type use goes away without changing any signatures.

Nothing else in the body changes, and that includes the ArrayList cast on slots. The same edit has to land in every job in this package: ResumeJob, StartJob, ResetProgressJob, RestoreProgressJob, ResetStateJob and ApplyValuesJob. Other files still need a look for the old package names. A test should launch the job on a scope and check that every slot is zeroed. It should also check that a failed result passed to invokeSuspend is rethrown.